The video compression step in the cache list runnables calls the video library and the top-activity helper through short, unclear names (a_2.P(), i_2.f(...).v(...).A(...) and so on). Nobody can tell which call sets the output path, the width or the bitrate without digging. I want these call sites to use the libraries' own readable public API, with the same compression settings and the same failure handling.

Right now run() reads width, height and bitrate from MediaMetadataRetriever. It then builds the re-encode through i_2.f(context) with a chain of one-letter calls: v, A, z, y and p, ending in B(). On an exception it dismisses loadingDialog, prints the trace, gets the top activity via a_2.P(), posts ShowVideoCompressRetryRunnable if that activity is non-null, and sets success to false. The behaviour is fine. The problem is that the names hide the meaning. Each call in the chain maps to a setter: input uri, output destPath, out width w / 2, out height h / 2, bitrate rate / 2, then process. a_2.P() is the utilcode top-activity lookup. So I'll switch the imports to VideoProcessor and ActivityUtils and call processor, input, output, outWidth, outHeight, bitrate, process and getTopActivity by name. I'm not wrapping these in a local helper, because a straight rename keeps the code easy to compare against the library docs.

The same pattern exists in CompressMediaSelectionRunnable, CompressAndUploadRunnable, CompressVideoEachRunnable and ImageCompressCallback2. That last one also implements the image-compression listener with methods a and b, which become onError and onSuccess. I need to change all of them together, and probably check other places still using the old imports. The values stay halved with integer division, and the null-activity case still skips the toast. A test should check that the processor gets half of each source dimension and half the bitrate. It should also check that a thrown exception leaves success false, dismisses the dialog, and does nothing when no top activity exists.